The completed-challenge screen's provider still imports and inflates the layout binding under a name that no longer exists, FragmentCompletedChallengeBinding, instead of the app's CompletedChallengeBinding that the fragment expects. The screen's binding should resolve and inflate correctly so the challenges module builds and the screen opens.

CompletedChallengeProvider is a when over an index. Index 1 inflates the completed-challenge layout with fragment.layoutInflater, but it uses FragmentCompletedChallengeBinding, imported from a bare `binding` package. The fragment now asks for index 1 and casts the result to app.binding.CompletedChallengeBinding. So either the import does not resolve, or the cast fails at runtime because the provider hands back an object of a different type. The fix is to import app.binding.CompletedChallengeBinding, which sits beside the ShortChallengeSheetBinding import the file already has, and call its inflate. I considered aliasing the old name on import, but switching to the real type is clearer.

AllChallengesBindingProvider gets the same kind of binding cleanup. The other indices stay as they are. A test should check that index 1 returns a CompletedChallengeBinding, so the fragment's cast and its access to infoCC both work. Other code that still refers to FragmentCompletedChallengeBinding still needs a look.